The dialog binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view ids through `R.ViewIds`. Neither matches the AndroidX library or the standard generated resource class, so the bindings fail to compile. They should use the AndroidX view-binding API and the normal `R.id` constants so the dialogs build and inflate again.

Right now `RemoveDialogBinding` implements a `ViewBinding` imported from `viewbinding`. Its `bind` method assigns `R.ViewIds.btnCancel`, `R.ViewIds.btnRemove` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. The standard library lives under `androidx.viewbinding`, and view ids are generated under `R.id`, so both references break. The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename each `R.ViewIds.x` to `R.id.x`. The id names themselves stay the same. I could add a local `viewbinding` shim or a `ViewIds` alias instead, but that only keeps a nonstandard layer alive. Moving to AndroidX is the cleaner choice.

The same pattern runs through other bindings: `RemoveConfirmDialogBinding`, `DialogMessageBinding2`, `VideoItemBinding`, `StatusDialogBinding`, `NetworkRequiredSheetBinding` and `ConsentBinding`. They all need the same update together. The project probably also needs the AndroidX view-binding dependency, which is still to check. I also need to confirm that the layout XML declares each id exactly, including snake_case ones like `tv_cancel`. Nothing about the null-check flow changes. A test should inflate each layout and call `bind`, checking that every child resolves and nothing throws for a missing id.